GPSHandler, Logger and ConfigurationHandler each build their own CREATE TABLE statement inline, although SQLiteHelper already defines table and column names. The inline schemas can drift from those definitions. Each table's schema should be defined once and reused wherever the table is opened.

Right now GPSHandler opens its database and then passes a hand-written CREATE TABLE IF NOT EXISTS GPS string to SQLiteHelper.createTable. That string has ID, Timestamp, Longitude, Latitude, Accuracy, Speed, Bearing and BatteryLevel. SQLiteHelper already has a GPS create statement built from its COLUMN_ constants, ending in Bearing REAL and BatteryLevel INTEGER. So there are two definitions of one schema. I plan to pass SQLiteHelper.CREATE_TABLE_GPS instead and drop the local string. I'm not adding a per-table helper method, because createTable already takes the statement, so only the duplicated text needs to go. I need to confirm that the helper's constant has the same columns, types and NOT NULL constraints as the inline version. Because of IF NOT EXISTS, a mismatch would silently leave existing databases on the old schema.

Logger and ConfigurationHandler get the same treatment with their Log and Configuration statements. That means fixing the misspelled CREATE_TABLE_CONFIGUATION to CREATE_TABLE_CONFIGURATION and checking whether anything else still uses the old name. A useful test opens a fresh GPS database and checks that the resulting columns match the ones GPSHandler reads and writes.